When a wait tip dialog is cancellable and the user dismisses it with the back key or a tap outside, the cancel callback given to its builder never runs. Any cancel, by button or otherwise, should run that callback so callers can react consistently.

Right now the WaitTipDialog constructor sets both setCancelable and setCanceledOnTouchOutside from builder.cancelable. It installs no cancel listener, so a back press or an outside touch simply closes the dialog. builder.cancelClick is presumably wired only to a cancel button in the layout, which means the caller's onCancelClick is skipped on these other paths. I'll register an OnCancelListener in the constructor that calls builder.cancelClick.onCancelClick(WaitTipDialog.this), only when cancelClick is non-null. This hooks into Android's single cancel path, which covers the back key and the outside touch together. That is better than overriding onBackPressed, which would miss the outside touch. I'll also update the comment to say so.

One edge case needs a look. If the cancel button's handler itself calls cancel() rather than dismiss(), the callback could fire twice, so I need to check how that button is wired. When the builder has no cancelClick, the listener stays unset. A Robolectric test should build a tip dialog with a cancelClick, press back on the latest dialog, idle the host, and assert that the callback's event was recorded.